The crash-log upload test assumes every post fails, but nothing in it makes that happen. It relies on whatever network the test machine has, so its result depends on the environment: on a connected machine an upload may succeed or stall. The test also never checks where the uploads go or how many are sent. I want the failure to be forced locally, with no real network involved. The test should also confirm that each latest-crash and all-crash upload is sent over HTTPS to the feedback address, with exactly the expected number of attempts.

The test holds the task thread on a latch and calls uploadLatestCrash. It checks that nothing lands in failedUploads on the calling thread, then releases the gate, drains, and expects the 2024-03-04 entry to be marked failed. It then clears ShadowLog, calls uploadAllCrashLogs, drains twice, and expects the 03-03 and 03-01 entries in that order. Every one of those expectations needs the post to fail, and today the only cause is a real network attempt. With no network that is probably a quick DNS error. With a network the outcome is unknown, and the test cannot tell a wrong URL from a right one.

I want a failure I control that also lets me watch the traffic. A ServerSocket bound to the loopback address on port 0, so the OS picks a free port, can act as an HTTPS proxy once I set https.proxyHost and https.proxyPort. The client then opens with a CONNECT line naming the target host and port. My accept thread reads that first line, records it, and closes the socket, so the tunnel never forms and the post fails. Changing the upload code so a fake HTTP layer can be injected would mean touching production code for a test. Pointing at another URL is probably not possible, because the address comes from StarApiManager.getFeedbackAddUrl. I still need to confirm that the HTTP stack the manager uses honours the standard proxy system properties. HttpURLConnection does, and so does anything that uses the default ProxySelector.

Ordering matters. The accept thread adds the line to the list before try-with-resources closes the socket, so the client only sees its failure after the record exists. Once the drains finish, the list is complete. The list is shared with the accept thread, so both writes and the final reads go through synchronized blocks. The accept loop exits when accept throws after proxy.close(). The proxy properties are JVM-wide, so I clear them, close the socket and join the thread with a timeout in a finally block. That way a failed assertion cannot leave later tests routed through a dead proxy.

For the host check I parse getFeedbackAddUrl with URL rather than hard-coding anything. Each recorded line must start with a CONNECT to that host on port 443. This proves the uploads target the feedback endpoint over HTTPS.

The test should pin down the existing ordering and failed-entry expectations unchanged. It should also require exactly three recorded requests in total: one from uploadLatestCrash and two from uploadAllCrashLogs. That count catches stray retries or duplicate posts.